The carousel notification helper still builds, styles and posts notifications through types and methods with short, unclear names such as `k9.e`, `k9.d`, `k9.o` and `p9.a`. The rest of the push code now passes `NotificationCompat.Builder` around. The push notification builder hands one to `finishNotification`, and `NotificationChannels.setChannel` now takes and returns one. This helper no longer fits with its callers and cannot be maintained by reading it. It should work with the standard AndroidX notification builder and manager. Displayed notifications must look and behave exactly as they do today.

Right now `CarouselNotificationHelper` builds its notification with a `k9.e` builder and opaque calls. It uses `g(resourceIcon)`, `c(title)`, `b(text)`, `a(true)`, `b(colourInt)`, `a(pendingIntent)`, `a(icon, title, intent)` for each action, and `f(priority)`. For expanded text it uses `k9.d`, for the wear background `k9.o`, and it posts through `p9.a(context).a(id, notification)`. `finishNotification` takes a `k9.e`. Its neighbours have moved on. `PushNotificationBuilder` builds a `NotificationCompat.Builder` and calls `finishNotification` with it, and `NotificationChannels.setChannel` now takes and returns `NotificationCompat.Builder`. That leaves this file as the mismatch: the types no longer line up, and the single-letter overloads are unreadable. `b` means content text with a `CharSequence` but colour with an `int`. `f` means priority with an `int` but only-alert-once with a boolean. `a` covers several calls, among them auto-cancel, content intent, adding an action, setting a style, extending, and building.

The fix is to switch the file to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat` and map each call by its argument types. Small icon, content title, content text and auto-cancel go on the initial chain. Colour is set only when `colourInt != -1`. Then come the content intent, `addAction` per `PushAction`, and `setPriority` from the `priority` data key. When there is no icon, no picture and no `wearBackground`, the text gets `BigTextStyle().bigText(...)`. `WearableExtender().setBackground(...)` is applied through `extend` when a wear background bitmap decodes. In `finishNotification` I use `setOnlyAlertOnce(true)` and `build()`, and post via `NotificationManagerCompat.from(context).notify(...)`. I am not redesigning anything, because the aim is to match the builder type the callers already use. Wrapping or adapting the old type instead would keep the unreadable calls and the type mismatch.

The existing behaviour has to survive unchanged. Auto-cancel is still set twice, harmless as before. A non-numeric priority is still caught and logged. `message.id` still has to parse as an int for the request codes and the notify id. The pending-intent counter, the request-code arithmetic and the flag values stay as they are. The channel is still set only on API 26 and above through `setChannel`, so `new NotificationCompat.Builder(context)` without a channel id is acceptable below that. The carousel layout is still attached after `build()` when `carouselImages` is present. The delete intent is still set on the built notification.

Since every single-letter call is resolved from its arguments, I need to watch the overloads. `b(CharSequence)` becomes content text, and `b(int)` becomes colour. `f(int)` becomes priority, and `f(boolean)` becomes only-alert-once. `a(true)` on the chain is auto-cancel, and the no-argument `a()` is build. Getting one of these wrong would silently change behaviour.

Other places need to agree. `PushNotificationBuilder` and `NotificationChannels` are already moving to `NotificationCompat.Builder`. Anything else that calls `finishNotification` or uses the old builder probably needs the same treatment, and that still needs a look. The AndroidX core dependency must be available to the module.

A test should build a message with text, a colour, a numeric priority and two actions, then check the resulting `Notification`. It should carry auto-cancel and only-alert-once flags, the colour and priority, two actions, and a content intent. A message with no images should carry the big-text extra. A non-numeric priority should not throw. The notification should be posted under the parsed message id.